Tapping a product tile on the sale screen (for example "Kava") adds a line to the receipt, but the line's price data is incomplete. The receipt total, the tax summary and the "Račun" amount on screen probably do not reflect the item's current price. A single tap should give one receipt line at the current gross price, a matching total, a correct tax base and tax amount, and the on-screen total. The existing Robolectric sale test only prints debug output, so it should assert this behaviour instead.

When an item is added in RacunActivity, the current price comes from getTrenutnaCena. Both the net and gross values are put on the ident with setCena and setCenaZDdv before RacunBO.dodajNovoPostavkoRačuna builds the line. The ident also carries a CenaXO price object, and nothing fills it here. The line and the tax summary probably read that object, so the amounts come out empty or wrong. I'll build a CenaXO, give it the same trenutnaCena array, and attach it with setCenaXO. That way the plain fields and the price object agree, and the logic that builds the line doesn't need to change. Filling it in the business layer would also work, but this is the place that already loads the current price.

In SaleTest I'll drop the System.out debug prints. The test taps "Kava" once instead of twice and then checks the RacunVO from sale.getRacun(). It should have exactly one line with a gross price of 1.50 and a payable total of 1.50. The first tax summary entry should show a base of 1.37 and a tax of 0.13. The screen text must contain "Račun\n1,50", which also pins down the local decimal comma on the display.

The helpers need some care. A plain idle() after a click may not run work that is posted with a delay, so I'll advance the main looper by 100 ms. The find helper should also skip views that are not attached to a window, so it never matches a detached view that still shows the same text.